When some frame paths in a slideshow are blank, the per-frame durations drift out of step. Every frame after a skipped one takes the duration meant for an earlier frame, so both the video timing and the audio length come out wrong. Remote images can also hang indefinitely on a slow server. Audio URLs whose last path segment has no dot, while a dot appears earlier in the URL, get a nonsense file extension. All three should behave sensibly.

Right now `frameDurationsMs` is indexed against `frameFiles`, which are built from `validFramePaths`, the list with blank entries filtered out. The caller, though, probably supplies durations aligned with the original `framePaths`. If the second path is blank, the third frame gets the second duration, and everything after it shifts the same way. I'll build the duration list by walking `framePaths.indices`, keeping only the non-blank entries and looking each one up by its original index, falling back to `frameDurationMs.toInt()`. That list then feeds both `writeConcatFile` and `effectiveDurationsMs`, so the video and audio totals stay consistent. I'll also correct the comment to say the matching is by original position.

I need to confirm that `validFramePaths` filters on exactly `isNotBlank()`. If it filters any other way, the two lists won't line up. A test should use paths like ["a", "", "b"] with durations [100, 200, 300] and expect 100 and 300. It should also cover a missing trailing duration that falls back to the default.

For downloads, `URL.openStream()` has no timeouts. I'll switch to `openConnection()` with a 15 s connect timeout and a 60 s read timeout, and the existing try/catch should probably still turn failures into null.

For extensions, `substringAfterLast(".")` on something like "host.com/audio" returns "com/audio". Taking the last path segment first makes it fall back to "mp3".